In the statistics tests, two tests repeat the same three steps to set a chart row's reading to 15 January 2024. Each opens the row's "Edit" date chooser, sets the date and presses NEXT to go on to the time. Having two copies makes the tests harder to read and easy to let drift apart. The step should be written once and shared, with no change to what either test checks.

Two tests in StatisticsTest set the date the same way. The new-chart test uses root, and aTimePickedOnOneChartStaysWithIt uses the weight row. Each taps the view found by the fa_edit glyph string plus " Edit", calls updateDate(2024, 0, 15) on the dialog's first DatePicker, and taps NEXT. After that they differ: one sets the TimePicker to 8:30, the other taps DONE straight away. I'll pull out only the shared three steps into a private static helper that takes the Activity, for the string resource, and the row View to search in. Everything after NEXT stays at the call sites. Putting the time step in the helper too would force the second test into a time it doesn't want. Month 0 is January because DatePicker months start at zero, and a comment on the helper should say it picks 15 Jan 2024.

It matters that find is scoped to the row that is passed in. The per-chart test depends on tapping the Weight row's Edit and not Blood Sugar's. No new assertions are needed. Both tests should still pass unchanged, which shows the helper does exactly what the inline steps did.